When the database can't be reached, booking a doctor and sending a message to a doctor don't tell the patient to try again. The message screen even clears the typed text and claims it was sent. With the database down, both actions should show a retry toast, and an unsent message should stay in its box so it isn't lost.

Today the message sender's onPostExecute ignores success. It always clears TextVVV and shows "تم ارسال الرساله". Its doInBackground runs the insert with executeQuery and treats any non-null ResultSet as success. Booking first runs a check for an existing booking. Any outcome other than success true goes on to the insert, so a dead connection probably just falls through to another attempt that also fails. I'm fixing the activities so the sender uses executeUpdate and checks the row count, and a failure shows "اعادة المحاوله" and returns before the text is cleared. I'm also closing every connection in a finally block, so a failed run doesn't leak one. Booking has to surface "إعادة المحاوله" as well.

This test class has to pin that behaviour down. I'll reuse the existing book flow and the message thread, but wrap them in a helper that makes the connection unavailable for the length of a block. I need to check whether TestSupport already has such a helper or add one. Running the action inside the block, rather than stubbing activity internals, tests the real failure path. The two toast strings are spelled differently, so each assertion has to use its screen's exact text. For messages, the test types "Today?", clicks btnSend with the database down, waits for the toast, and then asserts that TextVVV still reads "Today?".